On the home screen, saving a delivery address from the map does not make it show up under "Change" right away. A user who saves two addresses and opens "Change" may not see both listed. Also, when a saved address is chosen, the header should read building, street and the full place description, for example "Tower One, , Downtown Dubai, Dubai, United Arab Emirates". This flow (save on the map, list under "Change", pick one, see it in the header) should work end to end, and a user-level test should cover it alongside the existing location-fix header test.

Today the home header test only covers the first journey: a location fix updates the header, and a country change brings up a prompt. Nothing checks what happens when a user saves addresses on the map and later picks one from the saved list. In HomeActivity, `onAddressSelected(Address, Deal)` passes straight to `onSavedAddressSelected`. That path applies the selected location on the cart view model, tells it about the address and updates the home header. It never refreshes the saved-address list. So "Change" shows whatever list it last fetched, and a newly saved address probably only appears after some later fetch.

The fix on the app side is small. The new-address path and the saved-address path should both call `fetchAddresses()`, so the list behind "Change" is current as soon as the user comes back. I considered adding the new address to the cached list by hand. Refetching is simpler, and it keeps the server as the only source of ordering and formatting. The header also builds its text from `buildingName`, `streetName` and `area`. The expected text is the full place description after the building and street, so `HomeFragment` should format with `address.description` instead. That applies both where it sets `tvAdress` and where it passes the same string to `fetchStoreLocation`, so the two stay the same. The street name may be empty, which leaves the ", ," in the middle. I'll pin that exact string rather than tidy the format here.

The test has to drive the real screens under Robolectric, which has no map. `LocationFragment` works from `onMapReady` and a camera-idle listener. My plan is a `GoogleMap` built on a dynamic proxy of `IGoogleMapDelegate`. `getCameraPosition` returns a fixed `CameraPosition` at the chosen point, and every other method returns a harmless default for its return type: false, 0f, 0 or null. Then I call `onMapReady` myself, as `getMapAsync` would, and call `cameraIdleListener.onCameraIdle()` so the screen reverse-geocodes the pinned point. After that the helper taps confirm, fills building and flat in `LocationAddressBottomSheet`, and continues. The idle waits are there so the geocode and save requests settle before the next tap.

Saving addresses needs a signed-in user. Sign-in is its own journey, so I won't click through it here. A `signIn` helper can drive `OTPVerificationViewModel` directly: it sends the code, reads the OTP id from the sent event, verifies with the code the fake server issued, then waits for `AppPrefs` to report logged in. The LiveData observers are there only to keep the values flowing. The shared `UserRun` setup probably also needs a named mobile entry in `getAllNetworkInfo`. Some check on the save or sign-in path likely walks that list, and today only the active network info and the added networks are set.

For edge cases, the second address is added from inside `SavedAddressFragment` through its add button, not from the header. That exercises a different entry into the map, and both saves must still end up listed. The list fills asynchronously, so I'll wait on `rvSavedAddresses.getChildCount() == 2` rather than assert at once.

The test pins four things. Both saved addresses appear under "Change". The first row reads "101, Tower One, Downtown Dubai, Dubai, United Arab Emirates". Tapping that row returns to the same `HomeFragment` instance, not a new one. And the header then reads "Tower One, , Downtown Dubai, Dubai, United Arab Emirates". The class comment should change too, naming J3 for the fix-based header and J5 and J6 for saving on the map and choosing from the saved list.